On the guide's card page, the cards are meant to pulse: grow briefly, then settle back. Instead, each card stays visibly larger than its laid-out size once the pulse ends, and the animation holds that final frame. The pulse should end with every card at exactly its own size, so the page looks as designed after the animation sequence finishes.

Each pulse is an AnimationSet with fillAfter set. It holds a translate, a first scale part that enlarges the card to 1.2 over the first second, and a second ScaleAnimation meant to undo it, built as 1.2 to 1 with no start offset and no duration of its own. The parts of a set do not take turns. Their transformations compose: the matrices multiply, so scales multiply. The way-back part therefore does not replace the 1.2. It stacks its own factor on top while the first part still holds 1.2. At the end the product is 1.2 × 1, and fillAfter keeps the card enlarged. The same pattern exists in GuideFragment4 and CardGuideFragment, so both need the same fix.

I could split the pulse into two chained animations with listeners. It is simpler to work with composition. The second part goes from 1 to 1/1.2, with a 1000 ms start offset and a 1000 ms duration, so it begins when the first second ends and the product comes back to 1. I'll add a comment saying the parts compose, so nobody "simplifies" it back to 1.2 to 1. The pivot arguments stay as they are.

The test goes to the card page, idles long enough for the whole sequence and its pulses to finish, and takes the animation on guide3_card4. It checks that this is an AnimationSet, evaluates its transformation at the current animation time, and asserts the matrix's MSCALE_X is 1 within a small tolerance.